In the default hostname verifier that SslTrustManager installs, the SSLSession parameter is named `arg1`. That name tells a reader nothing about what the argument is or why it is passed to the delegated verification call. It should have a descriptive name, and behaviour must stay the same.

The anonymous HostnameVerifier in SslTrustManager takes a host and an SSLSession called `arg1`. It checks the host against a list of permitted names: several are matched by substring and some by exact, case-insensitive comparison. For a permitted host it returns `defaultVerifier.verify(host, arg1)`, and for any other host it returns false. The comment says allowed hosts must still match their certificate. With a name like `arg1`, it is not obvious at a glance that the session is what carries that certificate into the delegated check.

I'll rename the parameter to `session` and update the single place that uses it. Nothing else needs to change, because the name is local to the anonymous class. I'm deliberately leaving the host condition alone, including its odd `"acmeportal".contains(host)` clause, since this is only about readability and should not alter which hosts are accepted. No new test is needed. Any existing test of the verifier should pass unchanged, with permitted hosts still delegated and others still rejected.